Screen 2 in the app's navigation has no accessory list behind it. Users need to see the current hub's accessories, each with its name and switch. Tapping one should open it for renaming and more, and a bottom row should add a new one.

In MainActivity, the inner open(int screen) switches on the screen number. Case 3 pushes DeviceStatusDetailFragment through main.addCommonFragment, but there is no case 2. I plan to give screen 2 its own case that pushes SimplePlugsListFragment.newInstance() the same way, so navigation stays consistent with the neighbouring cases. I do not want a separate launch path. The fragment reuses smart_plugs_list_layout and the SmartPlugsItem adapter and loads through getCategoryPlugsCallV2 for the current device. Its response handler returns early if the view is already gone.

Tapping a row leads into ModifyPlugsFragment, which has two problems to fix alongside this. On save it overwrites this.id with its first four characters, so a second save from the same screen would send a truncated id. A local plugid avoids that. The network entry point should also pass the device's key from its code data rather than "", and fall back to "" when that data is missing or unparsable. A test should pin down that open(2) pushes exactly one SimplePlugsListFragment and that case 3 is unchanged.